The Atelier design-system showcase screen lacks several sample sections. There is no live way to flip between the Warm Ivory and Deep Forest surfaces. The icon set and the photography ratio rules are not shown. The core components (primary and secondary buttons, the search field, filter pills, a divider and a product card) have no samples. Sections also have no consistent framed heading. Add these, with Arabic text when the app language is Arabic and English for every other language. Designers and developers can then check the system in both languages and both surface themes on one screen.

The screen file today holds the booking form, whose name, city and space type live only inside the composable, plus the AtelierDesignSystemScreen preview. It has nothing that shows the evening theme, the icon vocabulary or the individual design-system components. I want small private building blocks that the screen can stack, and each one should take its inputs (language, the extended colors, the ui state, haptics) as parameters instead of reaching for globals. That keeps them easy to preview and test.

For the theme toggle, eveningThemeSection puts a title and subtitle in a Column weighted 1f beside a Switch. Long Arabic text then wraps instead of pushing the switch off the row. minimumInteractiveComponentSize keeps the row tappable. The switch's checked value comes straight from state.isEveningTheme, so it flips only after the caller updates that flag through onToggle. haptics.tap() fires first. I give the switch fixed DarPalette colors and the testTag "evening_theme_switch". The language rule is deliberately narrow: only AppLanguage.AR gets Arabic and everything else falls back to English, and I state that in the doc comment.

materialsSection lays out a FlowRow of seven DarIcons tiles at 38.dp on the recessed surface with a hairline border. The icons are decorative, so they get a null content description. A caption about the 1.5.dp strokes and the 4:3, 16:9 and 1:1 photography ratios follows. The caption is emitted as a sibling of the FlowRow, not inside it, so its position depends on the caller. It belongs inside a Column, and SystemSectionCard supplies one. That card is a Surface with the card radius, the elevated surface color, flat elevation and a hairline border. Inside, a Column spaced 14.dp holds a fixed DeepForest/Sand label chip, a title marked as a heading for screen readers, a divider and then the content. Every top-level node the content emits gets the same gap.

atelierContent shows the components: the two buttons split the row width evenly at weight 1f, a DarTextField backed by a MutableState<String> whose Done action only clears focus, one active and one inactive filter pill with no-op clicks, a divider, and a DarProductCard for state.allPieces.firstOrNull() at a fixed 230.dp width. If no pieces are loaded, the card is simply skipped and that part can render empty. I accept this for a showcase instead of inventing a placeholder. The heart reflects wishlistIds but the toggle does nothing. The small setter helpers for string, city and bilingual-text state wrap state.value writes so callers have one named place to update them.

This pulls in a good number of imports: Switch, FlowRow, Surface, BorderStroke, FocusManager, DarOutlinedButton, DarFilterPill, DarProductCard, DarElevation and darColors. Other screens are getting similar imports and helpers, so I'll check for clashing names and make sure the screen actually calls these blocks, placing materialsSection inside a section card.

Tests should pin the switch behaviour: found by its test tag, checked equal to isEveningTheme, a click calls onToggle with the inverted value and the switch does not flip on its own when state is not updated. They should also check the Arabic versus English strings for AR and one other language, the missing product card when allPieces is empty, and heading semantics on a section title.